When a chat message is sent from the friend-info settings screen, a failure while building the outgoing message pack or handing it to the socket can escape the error handling. The message then stays in the database in a sending state and is never marked as failed. Any failure during send should mark the message as failed, so the user sees an accurate status and can retry.

In FriendInfoSetPresenter, the message is first inserted into the message table through insertMessageTable, and the returned MessageBean is what sendFaild and sendSucess later work with. Right now buildSendMsgPack is called outside the try block, and the catch only handles PushMessageException. So if building the pack throws, or if Gson serialization or SocketManager.sendMsg throws anything other than PushMessageException, sendFaild(mBean) never runs. The row stays stuck in its pending state, and the exception travels up through whatever thread runs this code.

I'll move the buildSendMsgPack call inside the try and widen the catch to Exception, so every synchronous failure on this path ends in sendFaild(mBean). After that, PushMessageException is no longer referenced here, and its import can go. The Ack callback runs later and already handles a missing or non-200 reply on its own, so it stays as it is. A test should force buildSendMsgPack or sendMsg to throw a non-PushMessageException runtime exception and check that the inserted message ends up marked failed. It should also check that a normal send still goes through the Ack path unchanged.